The status callback stub reads an incoming Status from the parcel and resolves the caller's pending result. Its helper names are vague: it is unclear what the parcel check and the result-resolution call actually do. Readers of the binder stubs should be able to tell what each step does from its name.

At present, onTransact in StatusCallbackStub reads a Status with ParcelUtils.readParcelable. It then calls ParcelUtils.finishParcel and hands the status to TaskResults.resolveResult along with the proxy's flag and callback fields. The parcel helper now rejects leftover bytes with a BadParcelableException, so I am renaming the call to ensureFullyRead to say that. The resolution step is really "set the result, or fail with an API exception," so I am routing it through TaskUtil.setResultOrApiException. The proxy fields become result and taskSource, which names what they hold.

This is a rename, not a behaviour change. The cast to StatusCallbackProxy stays the same and still throws for any other subclass. StatusCallbackProxy's field names, and every other stub calling finishParcel or TaskResults, probably need the same update; I still need to check them. A test should pin down two things: a parcel with trailing data is rejected, and a success versus failure Status reaches the task source correctly.